The InsetsAnimationHelper constructor takes its parameters as `i`, `interpolator` and `j`. Readers and IDE hints can't tell which int is the insets type mask or what the long means. Give them descriptive names so call sites and the forwarding code read clearly, with no change in behaviour.

Right now the constructor picks an implementation by SDK level. On 30 and up it wraps `ApiHelpers.newInsetsAnimation(i, interpolator, j)` in a `PlatformInsetsAnimation`. Below that it builds a `CompatInsetsAnimation(i, interpolator, j)`. The names `i` and `j` say nothing. From the class comment and the way they are forwarded into an insets animation, the int is the type mask and the long is the duration, probably in milliseconds. I'll call them `typeMask` and `durationMillis`.

This is a pure rename. Both branches already forward the same three arguments in the same order, so I'll update every use in each branch and leave the SDK check and the argument order alone. It matches the parameter renames going into nearby classes such as IntrinsicMeasurePolicy and LayoutModifierNode. Java callers pass arguments by position, so nothing else should need to change. No new test is needed. The existing behaviour for both SDK paths should simply still hold, and it's enough that it compiles.